The request classes built on BasePostAsy and BaseGetAsy use cryptic or copy-pasted names, such as "loodCallBack" for the callback and single letters like "t" for the parsed JSON. Readers have to guess what each value holds. Rename them to say what they mean, without changing behaviour.

In OrderDeletesPost the constructor takes an AsyCallBack named loodCallBack and passes it to super. The parser takes a JSONObject named t. It returns the "message" string when optString("code") equals "200". Otherwise it stores the message in TOAST and returns null. The names carry no meaning. "lood" is unclear, and the same pattern appears in sibling classes such as OrderRecordAsy, RemoveErrorAsy and NewErrorAsy, where it is spelled loodRandomCallBack. I'll use asyCallBack for the callback and jsonObject for the parser argument across the whole family, so every request class reads the same way.

This is a pure rename. Parameter names are local, so callers and the overridden signature are unaffected. The string comparison on code, the TOAST assignment and the null return must stay exactly as they are. Several other request classes need the same treatment, including their local names like b or randomData. A test only needs to confirm unchanged behaviour: code "200" as a number or a string returns the message, and a missing or other code sets TOAST and returns null.